When a response frame of type 0xf1 or 0xf2 comes back with no "result" value, or a non-boolean one, the manager crashes instead of handling it. Such a frame should count as a failure and go down the existing failure path, so a bad device reply cannot take down the app.

In the response dispatch, the 0xf1 and 0xf2 cases take the map returned by JDBleConfig.parseResult and cast its "result" entry straight to Boolean, which is then unboxed into a primitive boolean. If parseResult leaves that key out or stores null, unboxing throws a NullPointerException. A value of another type gives a ClassCastException. Either way the handler dies before it reaches the else branch that already handles failure. I haven't confirmed when parseResult omits the key, but malformed or short frames are a likely case.

I'll compare with Boolean.TRUE.equals(...), so that null or anything that isn't TRUE reads as false. That reaches the existing failure branch without adding a separate null check or try/catch. The success paths, syncJDTime and getInfos, behave as before when the result is true. Tests should cover true, false, a missing key and a non-Boolean value for both frame types.